When I build a PiClient with a custom maximum response size and then call newRequest directly without passing a size, the request falls back to the global default and ignores my setting. A direct call should respect the limit the client was constructed with, just as the httpGet/httpPost/httpPut/httpDelete helpers already do.

Right now newRequest takes a maxResponseSizeMb parameter that shadows the constructor field, and its default is the global MAX_RESPONSE_SIZE_MB constant. The four helpers pass the instance value explicitly, so they behave. But anyone who calls newRequest themselves and leaves the argument out gets the global limit. The doc comment even describes this trap instead of fixing it. PiRequest.send uses that number as the buffer cap for FutureResponseListener, so a wrong default means a body over the global cap fails even though the client allowed more. A too-high global default can also let a body through that the client meant to reject.

The smallest fix is to make the default this.maxResponseSizeMb. Because the parameter shadows the field, the "this." is needed. I keep the parameter rather than removing it, because callers may still want a per-request override. The helpers can keep passing the value explicitly, or I can leave them alone. I rewrite the doc comment so it no longer warns about the old default. A test should build a client with a non-default size, call newRequest without a size, and check that the resulting PiRequest carries the client's value. It should also fetch from the /bytes endpoint just above and just below that limit.